When I edit a habit and remove one of its tags, the tag comes back as soon as I save. The edit screen lists the habit's stored tags but gives me no way to take one off, and saving always keeps every stored tag. Saving should leave the habit with exactly the tags shown in the form, so an unwanted tag can actually be removed.

Today saveHabit starts its tagIds set from the habit's existing links, read through links.linksOf(TaskKind.HABIT)[habit.id]. It then adds the id of each name in tagNames, and creates a new TagEntity for any name that has no tag yet. Because of this, a stored tag can never drop off. The form adds to that problem: it shows stored tags as plain text, outside the removable selection. My fix is for tagNames to be the full truth, so the set starts empty. The form takes the job of putting the stored tag names into its selection once, while that selection still holds the initial empty set. From then on each stored tag is removable like a picked one. HabitCallback's kind 8 state starts as Collections.emptySet() so the form can tell it apart from a selection the user has changed.

One edge case: if the user clears every tag, the saved habit should end up with none. A new habit still behaves as before. For the test, I'll save a habit with the tags Health and Morning, reopen it, remove Health and save again. The HABIT links should then hold one entry, linked only to Morning.